The class that holds the game's identity (gameId, channelId, gameVersion) is called AppConfig2. That name says nothing about what it holds and looks like a leftover duplicate. Rename it to GameConfig so readers of SdkCenter, RequestBuilder and the pay flow can see at a glance what it carries.

Right now SdkCenter.init reads gameId and the CHANNEL meta-data and copies them into AppConfig2.gameId and AppConfig2.channelId before calling requestLoginKey. RequestBuilder reads them back when it builds the GameInfo JSON, and SdkPayActivity passes AppConfig2.gameId into sendGooglePay and buildPayParams. The class's own doc comment already describes it as the game's identity sent with every request. The "2" suffix only invites confusion with some other config class. This is a pure rename with no behaviour change: the fields and their static nature stay as they are. I'm not merging them into KeyConfig or ConfigInfo, because those hold different concerns, and folding them in would widen the change for no gain.

The class moves to GameConfig in the same package. Every import and reference to AppConfig2 has to switch. That covers SdkCenter, RequestBuilder and SdkPayActivity, and probably other files too, so I'll grep the whole project for stragglers, including comments like the one in init. A compile is the real check. Beyond that, a quick test that the GameInfo JSON still carries gameId and channelId after init would pin the wiring.